After confirming or resetting the book filter in the Bible search dialog, the dialog closes and the current search should rerun with the new filter. Today the click listener re-submits the query through an unclear method named `t`. It should go through SearchView's public query-submitting API so the rerun is dependable.

In BibleSearchDialogClickListener, both branches end the same way. One branch resets the book selection, and the other applies the new set of books. Each then dismisses the dialog, takes the activity's searchView, and calls `t(searchView.getQuery(), true)` to re-submit the same text. The name `t` is unclear, and nothing at the call site says what it does. The intent is to set the query and submit it, so the results reflect the changed book filter. SearchView's public `setQuery(CharSequence, boolean)` states exactly that, with `true` meaning submit. I'll use it in both places rather than keep relying on the opaque method.

The new SearchHistoryAdapter also reruns a search on row tap with `activity.searchView.setQuery(query, true)`. With this change, every path that re-triggers a search uses the same call. Other places that call `t` on the search view probably need the same swap, and I should check for them.

A test should check two things. After either confirming or resetting in the dialog, the dialog is dismissed. The query listener also receives a submit carrying the unchanged query text.